The note popup that opens from an icon, for example the reference note on the profit calculator, is not centred over the icon. It is placed from its size before the note text is filled in. It should open centred horizontally over the icon whatever the length of the note.

Right now the method inflates pop_filter_single and builds a wrap-content PopupWindow. It then calls rootView.measure(0, 0) and reads the measured width and height, and only after that sets the note on the btnCopy TextView. So the size used for positioning belongs to the empty or placeholder content, not to the real note. The x offset that should centre the popup on the anchor, and the placement above the anchor's top edge, are therefore wrong whenever the note changes the content's size. The fix is to set the text first and measure afterwards. Measuring twice, or positioning after the window has been laid out, would add complexity this method doesn't need.

A test should open the calculator and tap iv_calReferenceNote. It should then find the TYPE_APPLICATION_PANEL window and check that its layout x equals the icon's screen x, plus half the icon's width, minus half the note's measured width.